When another screen posts a TabSelectedEvent to switch the main template screen to a given tab, the pager moves but the bottom navigation bar does not follow. The previously selected tab still looks selected, which confuses users. Switching tabs this way should behave exactly like tapping that tab. Separately, the collector that listens for guide requests keeps running after the activity is destroyed. It should stop with the activity's lifecycle so nothing runs against a dead screen.

Today onSelectedTabIndex only calls setCurrentItem on templateViewPager with event.index. The nav bar items (llNavBarGallery, llNavBarWidget, llNavBarCalendar, llNavBarMine) are left untouched, so their selected state goes out of sync. onClick already handles a tap on these views. It probably switches the page and marks the tab selected, along with whatever else a tap does. Rather than copying that logic into the event handler, I'll build a list of the four nav views in index order and pass the one at event.index to onClick. getOrNull covers an index outside the list, and the ?.let covers a null binding, so a bad index or a missing binding just does nothing. I still need to check that the list order matches the pager's page order and that onClick has no side effects meant only for real taps, such as analytics.

In receivingInformation, a bare CoroutineScope(Dispatchers.Main) collects activityFlow and is never cancelled, so it outlives the activity. lifecycleScope still runs on the main thread and is cancelled in onDestroy, which fixes the leak. That lets me drop the CoroutineScope and Dispatchers imports and add the lifecycleScope import. A test should post TabSelectedEvent for each index and check that the pager page and the selected tab both change. It should also check that an out-of-range index changes nothing.